The build-script closure classes fail to compile as Java: their `doCall` methods invoke Groovy call-site methods that probably declare a checked `Throwable`, and the method signatures do not permit it. These closures should compile cleanly while keeping the same runtime behaviour, including the wrappers that run the body inside Gradle's instrumentation scope.

In this closure, `doCall$original(Object)` makes calls such as `sites[0].callCurrent(...)` on a `CallSite[]`. Groovy's `CallSite` methods probably declare `throws Throwable`, and this method neither catches nor declares it, so javac rejects it. The problem spreads through the call chain. `doCall(Object)` calls `doCall$original(it)` inside a try block. `doCall$original()` delegates to `this.doCall(null)`. `doCall()` calls `doCall$original()`. So once the innermost method declares `Throwable`, each caller has to declare it too.

I could wrap each call-site call in a try/catch and rethrow it unchecked. That would change the exception types callers see and clutter every closure. Declaring `throws Throwable` on all four methods leaves the bodies and the instrumentation entry and try structure as they are. The same fix is needed in the sibling closure classes. Some of those also call `$getCallSiteArray()` before `super(...)` in a constructor, which Java does not allow, so that call has to move after `super`. A test should check that these classes compile and that `doCall()` still forwards to the one-argument form with null.